Each activity names its base-class setup hooks differently, with variants such as readIntent, readIntentExtras or loadParams, and getCustomLayoutId or getLayoutId. This activity's overrides must match the single, shared set of hook names that every screen now implements, so that it builds and is set up the same way as the others.

This activity overrides four hooks. readIntent reads the type extra, which defaults to 238, and takes the element itself only for 239. getCustomLayoutId returns activity_device_linkage. initViews looks up the zone, type and device layouts. registerAndRefresh registers with EventDispatcher2 and sets up the rows. The base class probably now declares one common set of names, so these @Override methods stop compiling. The sibling activities move to the same mapping: the intent check becomes isReady, the layout getter becomes getState, the third hook becomes onShow, and the last step becomes onHide. I keep every method body as it is and rename only the signatures, so that the order of setup stays the same. I do not add wrappers that keep the old names, because the base would not call them.

The new names fit the bodies poorly, especially getState returning a layout id and onHide registering a listener. I follow the shared names anyway so that this activity matches the others. Callers inside this file and its comments that use the old names still need checking, as in EventTimeSelectorActivity. A test should confirm that the screen still reads type 238 or 239 correctly, inflates its layout and registers with EventDispatcher2 when it opens.